On the internet application detail screen, the four detail sections (train, intelligence, information and Zigbee) sometimes fail to show their empty state when the server has nothing to return. When the response is a missing body or an empty JSON object, the screen either crashes on a null reference or moves to the content state with a blank bean. The empty state should appear whenever a section has no data, so users see a clear "no data" view and not a broken or blank page.

Each of the four `_onNext(JsonObject jsonElements)` handlers in the presenter branches on `jsonElements.isJsonNull()`. It sets `mView.multiStateView.setViewState(2)` when that is true, and otherwise runs `gson.fromJson` into the matching bean and passes it to the view. The check never does what it is meant to. The parameter is typed `JsonObject`, and a `JsonObject` is never a `JsonNull`, so `isJsonNull()` on a real object is always false. If the observer ever receives a Java null, the call itself throws. Probably the server answers "no data" with `{}` or with no body at all. Neither case reaches the empty state.

I am replacing the test with an explicit null guard followed by a check that `entrySet()` is empty. The null check comes first so the method call cannot throw. An empty object is the realistic "nothing here" payload. I am not adding a check on specific bean fields after deserialising. That would mean four different field lists, and it would still let an empty object build a bean first. An object with keys whose values are JSON null still counts as non-empty and goes to content. I am accepting that. The fix applies the same way to all four handlers, and the comment on the first one is updated to say "null or empty object".

Other places may repeat the `isJsonNull()` pattern on a `JsonObject`, and they need a look. A test should feed each handler null, `{}`, and a populated object. It should assert view state 2 for the first two and a bean delivered for the third.